Several bugs appear in the scene viewer when more than one scene is loaded, or after an error. Mouse clicks and drags on the canvas are handled twice. After a scene without an orientation marker, a later scene with a marker never shows it. Reset view does not refit the camera for a scene that has no initial view. Loading again after an error shows no progress or canvas. The FPS setting is lost if it is chosen before the first scene loads. The debug tree shows stale scenes and does not reflect its own edits. All of these should behave consistently.

In the canvas constructor I call addMouseListener and addMouseMotionListener on this. vtkPanel's constructor already registers the panel as those listeners, so every press and drag reaches the handlers twice. Only the wheel listener needs adding here, and I'll leave a comment so nobody adds the other two back. In setScene, the branch for a scene without a marker removes the orientation renderer and drops to two layers. The branch with a marker never restores them. So before setupOrientationRenderer I add the Orientation renderer back with rw.AddRenderer and reset SetNumberOfLayers to _renderers.length. Adding it when it is already there should be a no-op.

resetView calls _scene.setupCamera(_camera). Scene's fit-or-initial-view logic needs the foreground renderer, so I split that part into Scene.resetCamera(fg, camera) and call it with getLayer(Layer.Foreground). Not every issue is in the canvas. The panel also has to store showFPS for the canvas it creates later, rebuild its children after setErrorText, refresh the debug tree after a read, and repaint when the tree is edited. A test should switch between a scene without a marker and one with a marker, then check that three layers come back. It should also check that one click produces one event.